The setters in AffinityRelationsBean and several sibling model beans cast their parameters to the type they already have. JDeveloper flags these as redundant casts. I want them cleaned up so the audit runs clean and the setters read plainly, with no change in behaviour.

In AffinityRelationsBean, setTargetName and setTargetType cast a String parameter to String. setAffinityObjectList casts a List<AffinityObject> to the same List<AffinityObject>. Each cast is an identity conversion, so it does nothing at runtime. It only adds noise, and JDeveloper's redundant-cast audit flags it. The annotation @SuppressWarnings("oracle.jdeveloper.java.redundant-cast") already hides the warning. Dropping the casts themselves fixes the cause. I'll leave the annotations in place for now; they are harmless and can go in a later pass.

The same pattern appears in AssemblyInstanceMembersModelBean, GeneralSectionAssemblyBean and GuestGeneralPageModelBean, including a few boolean self-casts. It also appears in AssemblyReposFetchUtil, where the result of root.getChildren().get(0) is cast to TreeNode. That cast can go only if getChildren() already returns a TreeNode-typed list, which I should check before removing it. No test needs to change: assignment semantics are identical, so compilation plus the existing suite is enough.